Home screen banners, such as the business-hours reminder and the closing-soon notice, are not tracked today. We also can't tell whether users who see the notifications-disabled banner actually go to settings. Product needs both in analytics to judge whether the banners work.

AnalyticsEvent is an abstract class. Each concrete event is a small final subclass that passes its wire name to super, and the subclass is exposed as a static instance, like the cancel_booking_failure event near the end of the file. There is nothing yet for a banner being shown or for the notifications banner sending the user to settings. I'm adding "banner_shown" as a top-level event so the business-hours and closing-soon banners share it. The settings action goes under a nested Notifications holder, with the name "notifications_settings_opened", so the notifications-banner events are grouped and easy to extend.

The banner composables, or their view models, still need to log these. Logging BannerShown on every recomposition would inflate counts, so it should probably fire once per appearance. A test should assert the event names are exactly "banner_shown" and "notifications_settings_opened". It should also check that tapping the notifications banner's action logs SettingsOpened once.